CallbackDispatcher lists among its implemented interfaces one with an unclear, meaningless name, w5.j_2.a_2, which hides what role the class plays for the event store. It should implement the properly named event-store function type, so readers see the contract and this class matches the sibling dispatcher.

CallbackDispatcher is one class that serves many callback interfaces, with `kind` choosing the behaviour and `target` holding the object cast to. Most of its interfaces have readable names, but one, w5.j_2.a_2, does not say what it is. The sibling CallbackDispatcher is being moved to SQLiteEventStoreInternals.Function in the same way, and its cursor case now reads SQLiteEventStoreInternals.PROTOBUF_ENCODING. That tells me the readable home of this function type is SQLiteEventStoreInternals, so I import it and name it in the implements clause instead of adding a wrapper or alias.

This only works if the named Function declares the same method, with the same signature, that this class already implements for the old type. I need to check that the overriding method's name and parameter type still match, and that whatever code hands a CallbackDispatcher to the event store now expects the new type. A compile is the first gate. A test should then give a Function-typed instance a cursor and confirm that the `kind` branch still casts `target` correctly and gives the same result as before.